Each achievement network task writes its endpoint path as a string literal twice: once in the constructor for the signed header and once in getUrl. If the two copies drift apart, the signature no longer matches the request. Each path should be defined once and shared.

Right now GetUserSetAchievementsTask passes "/gameAchievement/queryAchievementList" to addCommHeader in its constructor. It also appends the same literal to CommHttpEnv.DOMAIN_URL in getUrl. A comment asks readers to keep the two in sync. The sibling tasks for a single achievement, the percentage query and the batch set repeat this duplication. CommNetTask does the same with its "/game/cpsdk/api" prefix, both in the signature path (the MD5 covers secret + path + body + timestamp) and in its URL. The real problem is that a sync rule enforced only by a comment breaks silently.

I'll move each path into a constant on CommHttpEnv, next to DOMAIN_URL, and reference that constant in both places. This task gets ACHIEVELIST_QUERY_URL. The siblings get their own constants, and the prefix becomes PREFIX_URL. Once that is done the "must match" comments are obsolete and can go. I prefer constants over having getUrl derive from a stored field because the header call runs in the constructor, and constants keep the change minimal. A test should check that the string values stay identical to the current literals, so request URLs and signatures do not change.